The badge widget (widget 7) does not follow the step total the other home-screen widgets now share. It reads today's steps and the extra broadcast steps from its own sources. When the user has not reached any badge threshold yet, it can end up with no badge image. It should count steps the same way as its sibling widgets and always show the default badge until the first threshold is met.

Right now PedometerAppWidget7 computes userTodaySteps from util.StepUtils.getTodaySteps(context, 0) plus BaseWidgetProvider.extraSteps. It picks the badge by walking badgeThresholds from the top down and taking the first one the steps reach with >=. Whether the default badge_0 appears depends on the global StepUtils.showDefaultBadge flag. If that flag is false and no threshold is met, badgeResId stays 0 and 0 is passed to setImageViewResource. The new BaseWidgetProvider no longer holds an extra-steps field. The offset from the last status broadcast now lives in AppWidgetBase.stepOffset, and cached steps come from SettingsHelper.getBaseSteps. That is the same sum AppWidgetBase.populateViews uses, so the number and the badge agree.

I'll switch to SettingsHelper.getBaseSteps(context, 0) + AppWidgetBase.stepOffset. stepOffset is package-private, so widget 7 probably sits in the provider package; I need to check that. I'll drop the global flag and fall back to badge_0 whenever badgeResId is 0. getBaseSteps returns 0 when nothing is cached, and storeOptions clamps the offset to zero or more. A test should check three cases: zero steps gives badge_0, a count exactly on a threshold gets that badge, and the offset is added.